In the flash-sale list adapter, scrolling causes countdown labels to flicker or show the wrong time. A recycled row can still receive ticks from the countdown started for the item it showed before, so two timers fight over one label. Each row's countdown should show only the time for the item currently bound to that row.

In getView, C_SkillAdapter gets the ActivitiesBean for the position and calls GetTimeCountdown.getCountdown with the bean's start and end times. Its callback writes the string straight into viewHolder.tvCountDown. The existing comment already admits the problem. A recycled row gets a new countdown on every bind, but nothing stops the older countdown. Both callbacks then keep calling setText on the same TextView. The one that ticks last wins, and it may belong to an item that has scrolled away.

The cleanest fix would be to cancel the previous countdown on rebind. That depends on GetTimeCountdown returning a handle or offering a cancel call, which I would still need to check. A smaller fix that stays in the adapter is to tag tvCountDown with the bean on each bind. I make the bean final so the anonymous callback can capture it. The callback writes only if getTag() still returns that same bean, compared by reference. Stale timers then tick harmlessly and no longer show, though they probably keep running, which is a separate leak worth a look. Nothing else uses tvCountDown's tag as far as I know, but I should confirm. A test should bind one holder to bean A, then rebind it to bean B, fire A's callback and check that the text is unchanged, then fire B's and check that it updates.